The pickup bill context decodes its items list with the bill-list row serializer, but the items it carries are bill line items. The items list should decode with the line-item request shape so pickup billing gets correctly typed line items.

Right now PickupBillContext's childSerializers entry at index 8 wraps BillListItemDto$$serializer in an ArrayListSerializer. That is the serializer for a row in a bills listing, not for the lines of a single bill. The pickup flow needs line items in the request shape, so I am switching that entry to BillLineItemRequest$$serializer. The other entries stay null, and the laziness and PUBLICATION mode stay as they are. I considered keeping the list-item type and mapping it to line items afterwards. Decoding straight into the right element type avoids a conversion step and a second set of fields that can drift apart.

I am also dropping the getItems accessor. The items field itself remains public, so anything that called getItems() has to read the field directly. Those callers, and the companion serializer, still need checking. A test should decode a sample pickup context payload and confirm that each element of items comes back as a BillLineItemRequest with its fields filled in.